The hand-written JDO field-replacement code in SimpleTableContentDataObject still casts to String the results of replacingStringField in its caption and note cases. Those casts are redundant noise that compiler and IDE warnings flag. I'd like them cleaned up to match the tidying of the other data objects, with no change in behavior.

In jdoReplaceField, the switch over index minus jdoInheritedFieldCount assigns caption and note from jdoStateManager.replacingStringField with an explicit (String) cast. That method is typed to return String, so the cast is redundant. The other cases, such as maxColumnCount, showBorder, showCheckbox and showDueTime, go through replacingObjectField, which returns Object. Their Integer and Boolean casts are needed and stay as they are.

I'm only dropping the two String casts, so the generated bytecode and the field indices are unchanged. The same cleanup is going into ContentDataObject, AnswerContentDataObject, MemoPassphraseDataObject and CodeTextContentDataObject, so the classes stay consistent. Nothing else in this file needs to change. No new test is required beyond making sure the file still compiles and the existing persistence round-trip of caption and note still passes. It would still be worth checking the rest of the file for other leftover String casts on getStringField calls.